The diagnose result class for the TGW check still calls its null checks through an unclear helper named di0, with methods g and f. A reader cannot tell what these calls do without tracing them. The same thing shows up across the codebase under other names, such as di0 in some files and KotlinIntrinsics in others. I want these calls to use the standard Kotlin runtime intrinsics, so the class reads plainly and matches the rest of the project. Null-check behaviour and the messages attached to each check must stay exactly as they are.

Right now every setter in the class (setCurrentMode, setCurrentStatus, setSelectedNodeName, setNodes, setErrorBuilder) guards its argument with di0.g(value, "<set-?>"). collectionInfo guards ctx, itemResult and resultTotalArr the same way. When the fallback name comes from FinalVpnProtocol.PROXY.getVpnMode().getName(), it is checked with di0.f(name, "getName(...)"). Going by the message strings, g is a parameter null check and f is an expression-value null check. Those two patterns are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The problem is not how the code behaves but how it reads: the names di0, g and f tell a reader nothing. Other files use yet another alias, KotlinIntrinsics, so the same idea appears under several names.

The fix is to import kotlin.jvm.internal.Intrinsics in place of unnamed.di0 and call the two named methods directly. I keep every message string unchanged: "<set-?>", the parameter names, and "getName(...)". If any message changed, the text of the exceptions would change too. I am not removing the checks or replacing them with plain Objects.requireNonNull. The Kotlin intrinsics throw their own exception types and build their own message formats, so switching helpers could subtly change what gets reported. Keeping the Intrinsics calls keeps behaviour identical while making the intent obvious.

One thing still needs a look before I rely on the replacement: that di0.g and di0.f really are thin wrappers over these two intrinsics. The message conventions strongly suggest they are, but I should confirm rather than assume. The other imports, unnamed.DiagnoseResultTgwCompanion and unnamed.Logger2, are a separate question and stay as they are for now. The same clean-up is being applied in sibling classes: ZtnaRequest, ZtnaPhaseRecorder and ByodQuotaRecordsAdapter. There at and similar names become DefaultConstructorMarker, hj1.e0 becomes StringsKt.replace$default, and t60 and u60 become Function0 and Function1. In this class only the null checks are affected. Once every caller has moved over, di0 may have no users left, which is worth checking afterwards.

For tests, I want to pin down that each setter still throws when given null and stores the value when given a non-null one. collectionInfo should still reject a null ctx, itemResult or resultTotalArr before it touches the VPN object. The thrown messages should still name the same parameter. When vpnInfo is null, or its mode or name is missing, currentMode should still fall back to the proxy mode name.